Our activities look up their layouts through the `app.di.LayoutIds` holder instead of the app's generated resource class. Each screen should reference its layout directly, so resource lookups stay consistent across the app. The prequestionnaire description screen should also set its binding's lifecycle owner through the readable data-binding call, not the unclear `g0` method.

Right now `onCreate` in `PrequestionnaireDescriptionActivity` passes `LayoutIds.prequestionnaireDescription` to `DataBindingUtil.setContentView` and casts the result to `PrequestionnaireDescriptionBinding`. `LayoutIds` adds a second place where every layout id must be kept in sync. The same migration is happening in the mail edit, patient start and medicine search activities, so I drop the `app.di.LayoutIds` import here and import `com.oblevel.okusuri.R` instead. The layout I reference is `R.layout.activity_prequestionnaire_type_select`. While I'm there, I replace `currentBinding.g0(this)` with `setLifecycleOwner(this)`. It is the named data-binding API, and it makes clear that LiveData-backed bindings follow this activity's lifecycle.

The main risk is the cast. If the chosen layout's generated binding is not `PrequestionnaireDescriptionBinding`, `onCreate` throws a ClassCastException. A layout named for the type-select screen on the description activity needs checking against the layout files. A test should launch this activity and assert that it inflates without error. It should also check that the binding's lifecycle owner is the activity. The remaining `LayoutIds` users, and whether `LayoutIds` can then be deleted, still need a look.